When a fragment sees that no user is logged in, it currently opens the login screen with `LoginActivity.launchMeForResult`. We want every such guard, in the outbound order details screen and all the other fragments, to open the login screen the same plain way, using `LoginActivity.launchMe`, so login-required redirects behave the same across the app.

Right now each fragment checks `Config.getCurrentUser()`. When it is null, it calls `LoginActivity.launchMeForResult(getActivity())`. In OutBoundOrderOutDetailsFragment this happens in three places: the create-case click listener, the branch of the click switch that would otherwise add OutBoundExprCompanyFragment, and the long-click handler that builds the case dialog. The same pattern appears in many other fragments, such as the binding, detection, inventory, storage and outbound search screens. I want all of them to open login through `LoginActivity.launchMe(getActivity())`, so that no fragment depends on the result variant.

I'm replacing each call in place and leaving the logged-in branches untouched. After login, the user is not sent back into the action they tried. Before that, I still need to check whether any activity's `onActivityResult` expects a login result code, and whether `launchMeForResult` still has callers left, or can be dropped. A test should pin down that, with no current user, each guarded action opens LoginActivity and does nothing else, for example no case dialog and no OutBoundExprCompanyFragment.